Call sites across the app still go through the old `UserSession` singleton for the auth token, the logged-in user's info, and related session checks. The project wants session state to come from `AppStateManager` instead. The party room info popup still reads the token and the current user id from the old class. It should switch over so it matches the other screens being migrated. Its behaviour must stay the same: same request header, same owner and admin checks.

Today `PartyInfoPopView` touches `UserSession` in three places. The GET to `ApiUrls.VOICE_URL` sets the "Authorization" header from `getUserToken()`. Both `isCurrentUserAdmin` and `isCurrentUserOwner` read `getUserInfo().id`. The admin check returns false when the uid is null or empty, or when `partyRoomInfo?.room_admin` is empty. The owner check requires a non-empty uid that equals `partyRoomInfo?.userid`. Other screens (the anchor live-finish activity, `PkSetDialog`, the invite list, the notice popup, `ContractSigner`) are moving the same calls to `AppStateManager.getInstance()`. That suggests `AppStateManager` offers the same `getUserToken`, `getUserInfo` and related methods, though I should confirm the signatures match, especially whether `getUserInfo()` is nullable.

I'll keep this a straight swap of the receiver: the import and the three call sites. I won't add a local wrapper or a shim, because the other files call the new manager directly and this one should follow the same pattern. I'm also leaving the existing non-null `.id` access on `getUserInfo()` as it is, because `PartyNoticePopView` uses `?.` and I don't want to change semantics in a rename. Since more files change than I have open, I should search for any remaining `UserSession` references so none is left half-migrated. A test should pin down three things. The request carries the token from the new manager. Owner and admin checks still return false before `partyRoomInfo` loads. An empty uid never counts as the owner.